The list fragment reaches its row views through a `ViewIds` class and keeps its loading indicator as an `f_2` type. Both names are unclear and probably don't match the project's generated resource class or the progress-HUD library's public type. The fragment should use the standard resource ids and the library's real HUD class, so it builds and is readable.

Right now `ItemViewHolder` imports `com.garrinor.gtpl.ViewIds` and looks up its title with `ViewIds.title`. `ItemLoadTask` declares its `progressHud` field as `com.kaopiz.kprogresshud.f_2`. I want the row lookup to go through `R.id.title` and the field to be typed as `KProgressHUD`. I'll also update the comment about a missing title view to name `R.id.title`. The row behaviour stays as it is: `titleText` is still null when the layout has no title view.

I could keep a `ViewIds` holder that forwards to `R.id`, but that duplicates generated ids and keeps the confusing name. So I'll use `R` directly. The same references sit in the receipt, calendar and movie fragments, so they have to move together. The movie fragment's native signatures also carry the HUD type and a Volley error type. Because `ItemLoadTask` loads a native library, native code that reaches `progressHud` by its type descriptor probably needs a look. A test should confirm the project compiles, that a row with a title view gets a non-null `titleText`, and that one without a title view leaves it null.